RechargeView adds and removes its coin recharge fragment through a fragment-transaction class with unclear names. It builds a BackStackRecord directly and calls methods like ʼ and ʽ whose meaning can't be read from the code. Nobody can easily tell what gets committed or how, and the code depends on an odd package. The view should use the standard AndroidX fragment API to show and hide the recharge panel, with the same behaviour as today.

Right now RechargeView creates a BackStackRecord around fragmentManager. On removal it calls transaction.ʼ(mRechargeFragment) and then transaction.ʽ(). On show it sets the slide_in_up/slide_out_down animations, calls doAddOp(R.id.fmt_container, mRechargeFragment, tag, 1), and then ʽ() again. Going by the surrounding logic, ʼ is a remove, doAddOp with op code 1 is an add, and ʽ is a commit. The existing comment says exceptions during removal are ignored, which suggests the lenient state-loss commit. I'll switch to androidx.fragment.app.FragmentTransaction, get it from fragmentManager.beginTransaction() instead of constructing the record myself, and use remove, add with the CoinRechargeFragment simple-name tag, and commitAllowingStateLoss. This matches the AndroidX migration other classes are going through, such as MessageGiftsView's toggleRechargeFragment area and BaseWebPResultActivity. Those use add plus commit, but here I'm keeping the state-loss variant, because this view can be torn down around lifecycle transitions.

Edge cases to keep the same: if removal throws, the exception is printed and mRechargeFragment stays set. setCoinsTarget is still called after the add. The container height adjustment stays untouched. The fragmentManager type needs a look to confirm it is the AndroidX FragmentManager. A test should check that toggling shows the fragment under its tag in fmt_container, and that hiding it removes it and clears the reference.